The timeline widget has no way to keep a free margin at its end, and no switch to turn adaptive-grid snapping on or off. Hosting views therefore cannot reserve end space or let users choose whether edits snap. Both settings should be readable and changeable at runtime and redraw the widget immediately. Subclasses also need to redraw just one part of the widget instead of all of it.

Right now the widget holds `minPixels` and exposes only a getter for it. There is no end margin and no adaptive-grid state, and subclasses have no narrow redraw hook. The nearest thing is `refreshMarker`, which redraws around the marker. I'm adding a `marginPixels` long and a `toggleAdaptiveGrid` boolean, each with a getter and a setter. I'm keeping them as plain fields with setters, not constructor parameters, because hosts flip them while the widget is live. Each setter calls `invalidate()` so the change shows at once. It does so even when the value hasn't changed, which is harmless.

The margin is documented as pixels at zoom 1. Whatever lays out or paints the end region must scale it by the current zoom. That code, and the code that actually snaps when the toggle is on, probably live elsewhere and still need a look. Nothing rejects a negative margin, so callers must supply sane values.

For partial redraws I'm adding a protected `repaintRegion(x, y, width, height)` that forwards to the four-argument `invalidate`. I need to confirm that this overload accepts the long arguments as passed.

Tests should pin down four things. Each setter stores its value. Each setter triggers a full invalidate. The margin defaults to 0 and the toggle defaults to false. `repaintRegion` forwards its four arguments unchanged.